The same player error handling is copied into MusicActivity, YogafmActivity and AodItemActivity. Each copy shows an "ERROR" toast and then lets playback continue. This should live in one place so the three players behave the same and can't drift apart when one is edited.

In MusicActivity today, an anonymous MediaPlayer.OnErrorListener is attached next to the completion and prepared listeners. It shows a short "ERROR" toast using the application context and returns false. Returning false leaves the error unhandled, so the completion listener fires next and loads the following track. YogafmActivity and AodItemActivity carry near-identical copies. Utils already holds shared player helpers such as muteOnCall, so a static helper there that sets the listener on a given player fits the existing pattern. I prefer that over a shared base listener class.

The helper has to return false exactly as the copies do, or the move-to-next behaviour breaks. It takes the application context, which the helper's anonymous class captures as a final reference. Utils needs the Toast import. The Toast import in MusicActivity may now be unused; that still needs a look. A test should check that a player error shows the toast and still triggers onCompletion.